The failure branches in the subscriptions repository each repeat an explicit cast of `result.error` to the `GenericError` subtype, even though the surrounding `when` branch has already checked that type. These casts add noise and make the mappings harder to read, and the IDE flags them as redundant. Clean up these failure mappings so that each branch reads the throwable straight from the already-checked error, with no change to which error objects are produced or to any other behaviour. The related subscription payment fragments get the same kind of tidy-up.

Today every `ServiceResult.Failure` branch in `SubscriptionsRepositoryImpl` does the same thing: it enters `when (result.error)`, matches a single `is ...GenericError` branch, and then casts `result.error` to that same `GenericError` type before reading `throwable`. This happens for the payment receipt, the subscriptions receipt, agreement notification updates, pending agreements, one-off payment acceptance, agreement confirmation, fetching all subscription payments, agreements lists, a single agreement, agreement updates and payment retry. In each case the cast names exactly the type the branch has just matched, so it adds nothing.

The casts are there because at some point the compiler would probably not smart-cast `result.error` inside the branch. Smart casting needs the subject to be stable: `result` has to be a local `val` or otherwise stable reference, and `error` has to be a final property without a custom getter, declared in a module the compiler trusts for this. If those conditions hold now, the branch already knows `result.error` is the `GenericError` subtype, and `result.error.throwable` resolves directly. I still want to confirm the declaration of `ServiceResult.Failure` rather than assume it; the compiler will report it at once if the smart cast is not available.

I prefer dropping the casts to the other shape the code suggests, binding the subject with `when (val error = result.error)` and using `error.throwable`. That would also work, but it changes more of every block and introduces a new name in each one, while the goal is only to remove redundancy. Pulling the mapping into a shared helper is also tempting since the blocks look alike, but each one builds a different result type, such as `SubscriptionsReceipt.Error.GenericError`, `AgreementConfirm.Error` or `SubscriptionsPaymentRetry.Error`, and the one-off payment path calls `toOneOffPaymentResultError()` on the throwable while the subscriptions receipt path logs it with `Timber.v` and passes it to `SubscriptionsErrorResolver.toReceiptError`. Those differences have to stay, so a plain removal of the cast in place is the smallest correct step.

There are few edge cases. Each `when` has only the `GenericError` branch, so if any of these sealed error types later gains another subtype, the `when` will need a new branch, as it already would today; nothing about exhaustiveness changes. The objects built in each branch and the throwable passed into them are the same as before, so callers see identical results. The retry path is a single-line branch and gets the same treatment as the block-style ones.

The fragments that read view model state have the same pattern: `loadMerchantLogo` in the one-off payment fragment, and the logo loading and reject action in the recurring retry fragment, cast `value` to the matching `Success` type. Those casts go away too, so I need to check that `oneOffPaymentSuccess` and `recurringPaymentSuccess` are typed so that `value` already exposes `merchantId`, `logoUrl`, `amount` and `merchantName`. The null handling stays as it is: `?.` for the logo reads, which still pass null to `loadImage` and `loadWithFallback` when nothing has loaded, and `!!` in the reject action. The comment there says it throws when the value is not a Success; I should check whether that still holds once the cast is gone, and fix the comment if not.

For tests, the main check is that everything compiles without warnings about these casts. Beyond that, the repository tests that feed each service a failure should still assert that the matching error type comes back carrying the same throwable, and for the subscriptions receipt that the resolver's output is returned. If any of those mappings lacks a test, adding one per failure path would pin the behaviour down cheaply.